The speaker info fragment still resolves its speaker through the old `app.util.DeviceRegistry` helper and the `app.model.MediaItem` type, while the rest of the app now uses the consolidated `allplay` types. The fragment should look up the speaker the same way its sibling fragments do, so everything stays consistent and compiles against one model.

Right now `SpeakerInfoFragment2.onViewCreated` calls `DeviceRegistry.findDeviceByName(speakerId)` from `app.util` and gets an `app.model.MediaItem`. It fills the `AllPlaySpeakerImageView` and the name only when that call returns non-null. The player and zone model types are moving into the `allplay` package, and `allplay.DeviceRegistry` becomes an interface. That clashes with the old static helper, so the static lookups have to live somewhere else. The header and license fragments are being moved to `R.PlaybackUtils.findDeviceByName`, and I'll do the same here rather than go through the registry interface. That keeps the three nearly identical view-binding blocks aligned.

Only the import and the lookup call change. The null check, where the image view's player id gets set, and the comment stay as they are, so an unknown speaker still leaves the image and name empty. I should probably confirm that `R.PlaybackUtils.findDeviceByName` returns `allplay.MediaItem` and does the same name matching as before. A test should check both paths: a known speaker id fills the view, and an unknown one leaves it untouched.